Some local names in NewsUtil are hard to read or break Java naming habits. SendClickHistory takes a parameter capitalised like a class (ArcId). showLMActivity names its column argument lm1, which says nothing about what it holds. getIdByUrl collects digits into a variable called labelTemp. Anyone reading the navigation code, which is already long and branchy, has to keep translating these names. I would like clearer, conventionally cased names in these spots. Behaviour must stay exactly as it is: same routing per type and style, same request parameters, same id parsing.

The problems are all names local to their methods. SendClickHistory(int ArcId, final int type) puts ArcId into the params map under the key "id". The uppercase first letter looks like a type name, and it is the only parameter here written that way. showLMActivity(Context, LmInforList.LmData lm1) branches on getType(), and for type 0 or 1 it also switches on getStyle() or checks getModeltype(). It reads getId(), getName(), getTurnurl() and getImg() off lm1 in dozens of places. The "1" suffix suggests there was once a second column object, but there is none in this method. getIdByUrl builds a string of the digits after the first colon in labelTemp, then parses it with Integer.parseInt when it is non-empty.

I will rename these to arcId, lmData and labelDigits. I pick lmData because it matches the type name LmInforList.LmData, so readers can connect the two without guessing. labelDigits says what the string actually holds, which is a run of digit characters, not a temporary label. The javadoc @param tag on showLMActivity has to change to match, or it will point at a parameter that no longer exists.

I could go further. showLMActivity has many near-identical GoTypeinforActivity calls that could become a lookup from style to fragment name, and SendClickHistory has a leading capital too. I am leaving both alone. Renaming a public static method would ripple out to every caller. Restructuring the switch risks changing the fall-through order: case 8 comes before case 7, and the default branch sends type 0 to HomeFragment and type 1 to FragmentColNews. Local variable and parameter renames cannot be seen by callers, so the method signatures callers rely on stay the same.

I need to be careful that every use of each name is renamed, and that no rename collides with a name already in scope. In showLMActivity, the "zone:" branch already declares a local int id. lmData does not clash with it, and lmData.getId() stays separate from that id. In getIdByUrl, labelId already exists, so I avoid reusing it and pick labelDigits. I must not touch any string contents: the fragment names, the "send_title" and "send_int" extras, "zone", and "zone:". Reflection or intent lookups probably depend on those exact strings. The WapOpinion construction passes getTurnurl() twice, then turnurlImg, the name, and -1. It must keep the same argument order.

The same cleanup is happening in other utility and dialog classes in the project: DateUtil's paten, nowdata and subtr, the bn/ok pair in ChannelDao, RadioBinder's constructor parameter, ReplyDialog's ed, and the listener parameter pat. Those are separate files, and this file uses none of the names being renamed there. The comments here that mention variable names need a look, but the ones in this file describe types and behaviour rather than the old names, so they can stay as they are.

Because behaviour must not change, the useful tests pin down current outputs. For getIdByUrl, check that "zone:123abc" gives 123, that "zone:" and "zone:x" give 0, and that null or an empty string gives 0. For showLMActivity, a test with a mocked context could confirm which fragment name is chosen for a few type/style pairs: type 1 with modeltype 4 overriding the style, type 0 with style 12, and an unknown style falling to the default. The point is that these results match before and after the renames. Compiling cleanly and rerunning any existing tests should show nothing else moved.